The Teilnahmeerklärung screen does not build, because its view model still passes `description`, `descriptionLink`, `acceptText` and `acceptLinks` to the state model, and those parameter names no longer match. The screen needs to compile again with the same texts and links, so users see the participation declaration unchanged.

TeilnahmeerklaerungViewModel builds its UI state from application strings. It sets a participation description with one web link, and an accept text with its own link, using the parameter names `description`, `descriptionLink`, `acceptText` and `acceptLinks`. Those names no longer fit the target model. In the same pass other call sites are being moved to the current APIs, for example `values`/`colors` on the progress bar and `title` on SelectionListItem. The state model's parameters are probably now `participationDescription`, `participationDescriptionLinks`, `checkboxTitle` and `checkboxTitleLinks`, and I still need to confirm that against its definition.

I am only renaming the named arguments. The string resources and the `Link(text, 1, 0L)` values stay exactly as they are. I am not adding compatibility aliases to the model, because every other call site is being updated directly as well. A test should check that the participation description and the checkbox title each carry the expected string and a single link with the right text.